Today, removing a JMX target is the one operation on the shared target map that does not take the map's lock. Every other access synchronizes on it. A removal can therefore race with concurrent adds or lookups and corrupt the TreeMap or give inconsistent results. Removal should be serialized like every other access, and the comments should say so.

The `_jmxTargetList` is a plain TreeMap, which is not safe to use from several threads at once. The field comment says most access locks on the map but `removeJMXTarget` does not. `removeJMXTarget` calls `_jmxTargetList.remove(targetName)` directly. A remove that runs at the same time as a synchronized put or an iteration in `getAllJMXTargets` can leave the tree in a broken state, or it can throw ConcurrentModificationException. The other accessors already use `synchronized (_jmxTargetList)`, so the least surprising fix is to use the same monitor here. A synchronized wrapper or a concurrent map would change the locking model for all the other methods, so I won't do that.

I'll keep only the remove inside the synchronized block and store the result in a local variable. The INFO logging and the string building stay outside the lock, so the lock is held as briefly as possible, and the log message stays the same. Both comments need updating: the field comment should say all access locks, and the method comment should no longer call it an exception. A test should remove targets while other threads add and list them, and check that the map stays consistent and that the "worked" flag is correct for both present and absent names.